Value classes such as CameraGraphCreationResult route their null-safe equality checks through MapUtilsKt, a map-utilities helper that has nothing to do with general object comparison. Their equals methods should compare through the Kotlin standard intrinsics, so the dependency is clear and consistent across the codebase.

CameraGraphCreationResult.equals compares config and streamConfigMap with MapUtilsKt.areEqual. The same helper handles equality in many unrelated value classes: camera state, download progress, image anchors, triples. FailureResult, TextValue and MultiValues also use MapUtilsKt.checkNotNullParameter in their constructors. Equality and null-parameter checks are general Kotlin runtime helpers, so having them under a map-utilities name is misleading and couples every value type to that class. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its semantics are probably the same null-safe equals, so behaviour should not change.

In this class the edit is just the import and the two calls in equals. Neighbouring classes need the same swap, including their checkNotNullParameter calls. After that I still need to check whether anything else relies on MapUtilsKt's copies before touching them. A test should confirm that two results with equal config and equal streamConfigMap are equal, including when either field is null on both sides, and that a difference in either field makes them unequal.